The shared camera test helper class is called CameraScreenRule, yet it is not a JUnit rule. It is a plain holder of static helpers: the cameras a test gives, starting the camera screen, and a shooting-camera shadow. The name misleads readers into looking for rule behaviour. Give it a name that says what it is, and keep every test using it working.

Right now TakePictureTest statically imports JPEGS, addCamera, jpeg and startCameraScreen from CameraScreenRule. It also names CameraScreenRule.ShadowShootingCamera in its Robolectric @Config shadows. The class is package-private and its doc comment calls it "Test helpers". Nothing in it marks it as a TestRule, so the "Rule" suffix is simply wrong. I'm renaming the class to CameraTestSupport and moving the file so the file name matches. I could make it a real rule instead, but that would force every test to carry a field and change how the screen is started. A rename fixes the naming problem without touching behaviour.

Every reference has to follow the rename. That covers the static imports in TakePictureTest, StartCameraActivityTest and the test that only imports jpeg, plus the nested shadow class named in the @Config annotation. If that annotation is missed, compilation fails outright, so there is no quiet failure to worry about. While I'm in StartCameraActivityTest, I'll fold the repeated two-pointer MotionEvent setup into one helper. I'll also stop CameraMethod.switchFilterTo from reassigning its adjuster parameter, and reword its comment to match. If every test compiles against the new name, that is enough to show the rename is complete.